The static bridge helpers in the companion object of CallsignRxSdkImpl call into the instance under method names that probably no longer match what the class declares, so the class does not build and the Rx flows they wire up cannot run. Account preparation, transaction submission, storage initialization, user tracking, device-management errors and the various error-mapping paths need to reach the correct implementations again, with login failures reported as an account-activation error and generic completable failures as a request error, so that callers get the same observable behaviour.

The companion object holds a set of @JvmStatic helpers that each forward to one member of CallsignRxSdkImpl: invokeCompleteWith calls completeWith, handleSingleErrorFor calls handleSingleError, reportErrorFor calls reportError, the deferred completable builder calls prepareSdk, and so on. The activation path calls runActivation, and the user-confirmation chain calls verifyUser, then recordUser in doFinally, then two error relays, relayVerifySingleFailure and relayAuthenticateFailure. The device list chain sends errors to relayDevicesFailure. I believe these targets are stale names. I still need to check each one against the member list, but the class's members are probably now prepareAccount, submitTransaction, trackUser, initializeStorage, handleReinitializationError, mapSingleError, resolveError, mapCompletableRequestError, mapSingleFailure, mapSingleFault and deviceManagementError. Until the bridges use those names, nothing in this class compiles.

In most cases the fix is a straight one-for-one retarget. I keep every bridge's signature and return type the same, so the Java-facing entry points do not move. Renaming the bridges themselves would break every call site that reaches them by name. Two bridges have no dedicated member to forward to. For mapLoginErrorFor I call the generic errorSingle with CallsignError.ACCOUNT_ACTIVATION_ERROR. For handleCompletableErrorResultFor I call completableError with CallsignError.REQUEST_ERROR. That keeps the error category explicit at the call and avoids adding a thin wrapper per case. I need to confirm that both generic helpers exist with a (CallsignError, Throwable) shape.

In the device chain I drop relayDevicesFailure and call impl.deviceManagementError(it) directly, casting its result to SingleSource<Any> so it fits onErrorResumeNext. The cast is unchecked. It is only sound if deviceManagementError returns a Single that never emits a value of the wrong type, which is likely if it only emits errors, but I still need to check that. The comment above that return still names relayDevicesFailure, so it should get a look. Both the readiness completable and the repository single still feed the same handler.

The confirmation flow has two branches, both with the same chain. In each, verifyUser becomes prepareAccount and recordUser becomes trackUser. Both old relays become relayRequestError, applied twice. That means the second relay only sees whatever error the first one produces, so I need to make sure relayRequestError passes an already-mapped error through without wrapping it again. As the existing comment says, userSession.onConfirm(profile, details) is still evaluated eagerly as an argument, and only its subscription waits for prepareAccount. I am not changing that ordering. The activation call site gets the same prepareAccount target, so activation and confirmation now share one preparation step.

The deferred builder keeps Completable.defer and now wraps initializeStorage, so storage work still starts only on subscription. reportErrorFor now routes into handleReinitializationError, which probably also logs or resets state. I should check that it stays free of side effects that a plain report call did not have. The surrounding parity and counter arithmetic stays as it is.

Tests should cover each bridge forwarding to its intended member. mapLoginErrorFor should fail with ACCOUNT_ACTIVATION_ERROR wrapping the cause, and handleCompletableErrorResultFor with REQUEST_ERROR. trackUser should run on both success and failure of the confirmation chain. An error from prepareAccount should come out of the double relay mapped exactly once. Device errors from either stage should reach deviceManagementError. Finally, initializeStorage should not run before subscription.